In the RTL media list, recycled rows can show stale data. An item whose label exists may stay hidden because an earlier item hid that view. An item with an unparseable release date keeps showing the previous item's year. Every row should reflect only its own item.

The adapter binds rows into recycled view holders. For the label, it calls setText when item.getLabel() is non-null and sets labelText to GONE when it is null. Nothing ever turns the view back on. Once a holder has shown a label-less item, it keeps the label hidden for every later item. The year has a similar gap. When the release date is present but originalFormat.parse throws a ParseException, the catch block only logs the stack trace through Logger2, so yearText keeps whatever the holder showed last. The null-date branch already clears it with an empty string.

I'm fixing it where the bug lives. I'll make the label branch explicitly set VISIBLE, and make the catch block clear yearText to "", matching the null-date branch. I'll also update the comment there. A test should bind a label-less item and then a labelled item into the same holder and expect the label to be visible. It should also bind a valid date and then a malformed one and expect an empty year.